In the TrueZoom config screen, settings are saved and the parent screen comes back only when the Done button is pressed. Leaving the screen with Escape (or any other normal close path) skips the save. Every way of closing should save the config and return to the parent screen.

Right now TrueZoomConfigScreen has its own close() method. It calls Config.saveNow() and then minecraft.gui.setScreen(parent). Only the Done button's callback calls it. close() does not override anything in Screen, so when the player presses Escape the framework calls the inherited onClose() instead. That probably just drops back without saving or going to our parent. The fix is to move the logic into an override of onClose() and point the Done button at it. The other option, keeping close() and also overriding onClose() to call it, would leave two names for the same thing. Having one overridden entry point is cleaner.

I should check whether anything else in the project calls close() on this screen, since renaming it would break that caller. The override needs @Override so the compiler confirms the signature matches. A test should check two things: closing with Escape writes the config and shows the parent screen, and Done does the same.